On the payment-scan image-size error dialog, and on many other dialogs across the app, tapping OK does nothing, while the button that should be a no-op runs the action. OK should perform the intended navigation again, so users are not stuck on the error.

Right now `ImageSizeErrorListener` puts its work in `onConfirm`. That work is a `CoroutineScope(Dispatchers.Main)` launch that waits another 100 ms and then navigates. `onCancel` is empty. The OK tap apparently arrives through `onCancel` in `UtilDialogFragment.DialogListener`, not `onConfirm`, so the OK handling never runs. The same mismatch shows up in the expires-error, input-must-error, paperless, auto-financing and payment-submit listeners, so the cause is shared.

I could swap the dispatch inside `UtilDialogFragment` instead. That would probably flip every listener at once, including any that already match the current dispatch, so I'll move the bodies within each listener. Here that means the delayed-navigation body goes into `onCancel`, `onConfirm` becomes empty, and the KDoc is updated to match. Its per-tap scope stays outside the fragment lifecycle, as before. A test should check that OK triggers the navigation after the delay and that the other callback does nothing.